The company-type selection screen and its controller still use names left over from an industry picker. Examples are mIndustrySelectView for the ClientsCompanyTypeView, a constructor parameter called IndustrySelectView, and the misspelled mInduserySelectController in the activity. Anyone reading ClientsCompanySelectController or ClientsCompanySelectActivity is misled about what the screen does. The names should describe the company-type view and the company-select controller, and behaviour must stay exactly as it is.

In ClientsCompanySelectController, the ClientsCompanyTypeView is held in a field called mIndustrySelectView, which the constructor assigns from a parameter named IndustrySelectView. The parameter is capitalised like a type, which is unusual. initView attaches the Myadapter to the view's lvSelectJob, and setListViewOnItemClickListener installs the item click handler on the same list through that field. The activity mirrors this: it holds the view as mIndustrySelectView and the controller as mInduserySelectController, a typo of "industry". None of these names match the company-type classes they refer to. They probably survived from an industry-selection screen this one was copied from, and that makes the code harder to follow.

I'll rename the controller's field to mCompanyTypeView and its constructor parameter to lower-camel companyTypeView. In the activity, the view field becomes mCompanyTypeView and the controller field becomes mCompanySelectController. I'm renaming rather than restructuring because the wiring is fine: the activity still calls initModule, builds the controller, and calls setListeners with it. The lvSelectJob field on the view is also job-flavoured, but it belongs to ClientsCompanyTypeView and other code may use it, so I'll leave it for now. The rename is purely lexical, so behaviour doesn't change, including the null list handed to the controller when the intent extra is missing. Other references to the old field names in the rest of the controller still need a check so the class compiles. No new test is needed beyond a build and a quick manual check that the list still fills and responds to taps.